The snap-in manager's private helper for reading a whole stream copies it by hand through a 4096-byte buffer into a ByteArrayOutputStream. That is more code than this simple job needs. It should be shorter and easier to maintain. Its contract must not change: the full contents, or null for an empty stream.

Today readAll in TWGSnapInManager loops on in.read into a fixed 4096-byte buffer, appends each chunk to a ByteArrayOutputStream, and returns toByteArray, or null when nothing was written. The JDK has InputStream.readAllBytes, which does the same job in one call. I'll use it, keep the check so that an empty result still becomes null, and drop the now-unused ByteArrayOutputStream import. I'm not wrapping the stream differently or changing who closes it. The caller's handling stays as it is.

readAllBytes needs Java 9 or later, so I still need to check that the project's build target allows it. Presumably other files are moving to a newer baseline too. IOException still propagates in the same way. A test should pin down three cases: a non-empty stream comes back byte-for-byte, an empty stream yields null, and a stream larger than 4096 bytes is read completely.